On the estimate-time booking details screen, if I pick a new end time and the fragment's view is then recreated (for example after navigating away and coming back), my chosen time is reset to the visit's stored end time and the "time changed" indicator disappears. The note survives, but the time does not. The edited end time and its indicator should persist until the user leaves the flow.

Right now onCreateView always reloads the visit via BookingMultipleDays.getByID from the arguments whenever the arguments are non-null, and overwrites endTime with visit.getDateEnd() whenever the visit and its end date are non-null. endTime is a field on the fragment instance, so it already holds the user's picked hour and minute across view recreation. The reload is what clobbers it. Separately, ll_changed_time's visibility is only set to VISIBLE inside the onTimeSet callback. A freshly inflated layout therefore shows it in its default state, which is probably hidden.

I'll add a boolean field recording that the user set a time, and set it in onTimeSet. onCreateView then skips the reload from the visit when the flag is set, and makes ll_changed_time visible again. This follows how note is already handled: a field that outlives the view and is re-applied in onCreateView. I'm not moving to savedInstanceState, because the screen doesn't use it for note either. That does mean neither value survives process death or the fragment instance being destroyed. A test should pick a time, recreate the view, and check that tv_end_time shows the picked time and the indicator is visible. It should also check that an untouched fragment still shows the visit's end time.